The phone-verification Retrofit interface, ExtCodeVerificationApi, still declares its four endpoints (startVerification, startVerificationV1, verifyTwilioCode, verifyTwilioCodeV1) as returning the in-house Observable2 type. The rest of the verification path and other repositories are moving to standard RxJava, so keeping this interface on Observable2 forces callers to handle two reactive types. The wanted outcome is that these endpoints return io.reactivex.Observable. Their headers, form fields, query parameters and body stay exactly as they are, so the data repository and domain layer can work in plain RxJava end to end.

Today each method of ExtCodeVerificationApi is typed against Observable2 from com.pelveno.internal.internal. AccountVerificationDataRepository calls these methods through retrofitFactory.generateRetrofitForPhoneVerification and keeps the result as a raw Observable2 before wrapping it in MapObservable. The AccountVerificationRepository domain interface also returns Observable2<UseCaseResponse<...>>. I am moving the repository interface and its data implementation to io.reactivex.Observable. The API interface has to follow, otherwise the repository would receive an Observable2 from Retrofit and hand back something of another type.

The change to the interface itself is small. I swap the import for io.reactivex.Observable and change the four return types, keeping generics such as StartVerificationResponseEntity and VerifyTwilioCodeResponseEntityV1. The annotations, header names and parameters stay unchanged. The Kotlin files could import io.reactivex.Observable as Observable2 and leave their signatures alone. I don't do that in Java, because Java has no import alias. The Java files must use the real Observable name.

Some things still need checking. The Retrofit instance built by generateRetrofitForPhoneVerification has to register an RxJava 2 call adapter that produces io.reactivex.Observable, or the calls will fail when a method is first invoked. MapObservable and OnErrorReturnObservable are still internal classes. I need to confirm they accept an io.reactivex.Observable as their source and that the repository's return type still compiles. A test should mock the API to emit an entity and an error. It should then check that each repository method emits the mapped UseCaseResponse for the success case and the error-return value for the failure case, and that it subscribes and completes under plain RxJava.